When an interstitial or rewarded video ad fails to load, for example because the device is offline, the AdMob backend never tries again until something else triggers a load. The game then goes without ads for the rest of the session. A failed load should be retried automatically the next time the game asks whether an ad is ready.

Today a new interstitial load starts only from init and from onAdClosed, both on the UI thread, and requestNewInterstitial clears both status flags before loading. A failed load records interstitialFailedPermanently and stops. The rewarded side records rewardedVideoFailed in the same way. After a failure nothing asks again, so interstitialIsReady and rewardedVideoIsReady keep returning false. The game already polls those two methods, so I attach the retry to them. I use getAndSet(false) on the failure flag so that each failure leads to exactly one reload, even if the game polls often.

requestNewInterstitial has to run on the UI thread, and interstitialIsReady may be called from the game thread, so I post the request with runOnUiThread. The rewarded path calls loadRewardedVideoAd directly. It is probably safe from any thread, but that still needs a check. The call that triggers the retry still returns false, and readiness only shows up after the load completes. The javadoc on requestNewInterstitial needs updating to list the new caller.

For tests, I take the network away and show an ad while nothing is loaded. Then I restore the network and check that the first poll is false and that a poll after the looper idles is true.